When a user is already logged in and opens the login dialog from the drawer, the main WeChat button still reads as a login prompt, even though tapping it logs them out. The label should follow the login state: it should say log out for a logged-in user and go to login otherwise. That way the button never misleads the user about what it will do.

In LoginDialogFragment, the block that reacts to user data already decides several things from the login state. It picks the share text by login state and toggles deleteAccount on `hasValidId()`. It does not touch `wechatLoginButton`'s text, so the button probably keeps its default login label whatever happens. I'll set the text in that same block from `viewModel.isLogin`, choosing `R.string.logout` or `R.string.goto_login`. That way it updates whenever the observed user changes, not only once at creation. I'm using `isLogin` rather than `hasValidId()` because the button's behaviour presumably branches on `isLogin`. Keying the label to the same flag keeps the two consistent.

For the test, in DrawerTest I'll log in only through the app's own preference calls, `saveAccessToken` and `saveUser`, with a token the backend never issued. The label then has to come from local state and not from a server round trip. Next I tap the drawer row showing the nickname and find the dialog among the drawer's child fragments. Then I wait for the button text to equal the logout string. The logged-out label case could use a similar test later.